The WAP portal links in MChat point at a fixed host written into the code, so any deployment with a different portal needs a rebuild. Operators want to set the portal base address per install from the MIDlet's JAD, keeping today's address as the default.

Right now `rootUrls` in WapPortalScreen holds two complete URLs. They share the base "http://wap.portal.example/g/s" and differ only in the query string: one for news, one for music. The server addresses for rooms, relay and the IM lists are also becoming JAD-driven through `ConfigSystem.getSetting`, which returns the app property or a fallback. So the portal should follow the same pattern instead of carrying its own lookup. I'll take the base from a "Portal-URL" attribute, with the current base as the fallback, and append each existing query string unchanged. That way an install without the attribute behaves exactly as before.

The setting is read in a field initializer. That means `getSetting` reaches through `scheduler.screen.midlet`, and that chain must already be set up when this screen is constructed. That probably holds, but it needs a check. The attribute is meant to be a base without a query. If an operator's value already contains "?", the result is malformed, so the JAD documentation should say so. Tests should pin down two cases: with no attribute, both URLs match the old strings; with the attribute set, both use the given base.